Profile medal icons in the user info header should appear grayed out. Right now they are loaded through a transformation that leaves them looking no different from normal, active medals. The same gray treatment is used in other image loading across the app, and it should be consistent here too.

In UserInfoHelpView, when the medal list is non-empty and fewer than five symbols are placed, each medal image that fits within the five-symbol cap goes through GlideImageLoader.loadWithTransformation with a CropTransformation from the transform package. The name is unclear, and the result does not give the gray look we want for these icons. The other call sites I am touching in this pass, setGrayImage and the blurred loaders in GlideImageLoader, also pass CropTransformation wherever a gray image is intended. Going by the is_gary flag in setGrayImage, that appears to be its intended role. So the fix is to use the wasabeef GrayscaleTransformation, which already sits next to the RoundedCornersTransformation we depend on, and replace the import to match.

The placeholder argument 0 and the cap of five symbols stay as they are. I still need to check whether other files import transform.CropTransformation before the old class can be removed. A test should confirm that medal images load with a grayscale transformation applied.